The Bluetooth session code no longer fits the reworked repository factory and connection-manager APIs. The factory now exposes its dispatcher as a property, the connection manager's callbacks have new parameter names, and device creation can come back with nothing when the device cannot be built. The session should compile against these APIs again. When the CPU alarm device cannot be created, the session should fail with the project's Bluetooth operation error, not carry on with a missing device or fail with an unclear null error.

Right now BluetoothDeviceSession passes deviceFactory.getDispatcher() to DefaultPandoraDeviceSession. It builds its connection manager with the named arguments onCreateDevices and onDisconnectAlarmDevice. In createDevices it takes the result of deviceFactory.createCpuAlarmDevice and passes it straight to alarmDeviceControlProtocol.initialize. The factory and the manager have been reworked. The dispatcher is now a property, and the manager's callback parameters are now called initializeDevice and releaseDevice. So the session has to follow both renames. The callbacks stay the same: ::createDevices and ::disconnectDevices.

The factory's create methods now return nullable results, so the call site has to decide what a null means. I could let initialization go ahead conditionally, or pick some fallback. But the session cannot do anything useful without a CPU alarm device, and pcBaseProtocol is built from alarmDeviceControlProtocol.pandoraCpuAlarmDevice right after. Throwing BluetoothOperationException keeps the failure inside the existing error domain. It also matches what BluetoothProtocolImpl does for createCommonBleDevice. I probably also need to check how this exception spreads out of createDevices through initializeDevice, and whether the connection manager turns it into a failed connection state rather than letting it kill sessionScope.

Other call sites change with this too. The createBleBootDevice argument is now commonBleDevice, and connect in the use case now takes uuid and parameters. A test should cover two cases. First, a factory that returns null from createCpuAlarmDevice should lead to a BluetoothOperationException, and alarmDeviceControlProtocol.initialize should not be called. Second, the normal path should still initialize both protocols.